The My games pager breaks in normal use. Before the first data refresh, the ViewPager asking where a page sits, or destroying one, can crash because the set-aside page list does not exist yet. When no set-aside pages remain, pages the pager throws away stay attached to the container, so paging back and forth can misbehave. Paging should work from the start and keep working across refreshes.

Today mRecyclePages is only created once notifyDataSetChanged first runs, yet both getItemPosition and destroyItem call mRecyclePages.size() without a null check. Any call from the ViewPager before that first refresh therefore throws a NullPointerException. The simple fix is to create the list when the field is declared. That is better than null checks in each method, because an empty list already means "no old pages left", and that is the state the adapter starts in. It also lets me drop the comment about the list being null.

The second problem is in destroyItem. It ignores position and object, and it only ever removes the oldest set-aside page. Once that list is empty, it does nothing, so a page scrolled out of the ViewPager's offscreen window keeps its view in the container. mPages keeps each page for reuse, so instantiateItem probably adds the same view again on return. That should fail or misbehave while the view still has a parent, which is worth confirming in instantiateItem. When nothing is set aside, destroyItem should remove the view passed in as object. Then the draining of old pages after a refresh works as before, and steady-state paging detaches properly. The casting to View assumes instantiateItem returns the page view itself, which I should check. A test should page through more pages than the offscreen limit, come back, and use the pager before any refresh, with no exception.